The material tests expect the seeded political handout to be a PDF named "政治第一讲讲义.pdf", and the handout viewer test only checks the title. The tests need to follow the handout now served by the test server, a text file named "政治第一讲讲义.txt". The viewer test should also confirm that the handout's body text actually displays, not just its name.

Today MaterialTest expects "政治第一讲讲义.pdf" in three places: in the DownLoadBottomDialog1 file list during downloadHandout, in the SubjectHandoutActivity expandable list, and in the HandoutDetailActivity title. The test server's seed data probably now serves this handout as a .txt file, so those waits never match and the tests time out. The fix is to change the expected name to "政治第一讲讲义.txt" in all three places. I keep the waitFor and texts helpers as they are. I also leave the download path check and the toast "已下载至个人中心-我的文件" unchanged, since neither depends on the file extension.

A name check alone does not prove the viewer opened the file. A plain-text handout lets me assert on its content cheaply, so I add a check that some text under R.id.ll_handout_content contains "物质的概念". I use a substring match because the content view may split or wrap the text. The seed passwords also move from "123456" to "kandian123" in the login helpers (LoginTest, imLogin, LiveKit, QbankSupport, MainArea). Nothing in this file logs in by password, so I only need to make sure the shared login steps still work for it.